The user-list and timeline adapters, and the screens that fill them, identify row kinds with bare numbers: 4 for the loading row, 5 for a button, 6/7/8 for the user layouts, 15 for a text label, and 1/11, 12/13 and 3/31 for orientation pairs. The invite-button kind is also a plain 1. Nothing ties a number in a fragment to the case that handles it in an adapter, so one typo silently produces a row with no holder. Every producer and consumer should use shared, descriptive names with the same values, so behaviour stays exactly as it is.

Today `AdapterListUser.getItemViewType` returns 4 for a null entry and otherwise the `CacheUser`'s display type. `onCreateViewHolder` then compares `viewType` to 6, 7, 8, 4, 5 and 15 to choose a layout and holder, and leaves `h` null for anything else. The button click handler switches on `case 1` to call `LibFunction.shareApplication`. The fragments that build the lists use the same numbers. `ProfileSearch` sets type 5 and button type 1 on the invite row and type 8 on users. `ProfileBlock` uses 8 for blocked users and 15 for the hint label. `CacheUser` defaults `DisplayType` to 6. `AdapterTimeLine` maps 1/11, 12/13 and 3/31 by checking `orientation == 2`. The only thing linking producer to consumer is an agreement in comments, and those comments already have to spell the numbers out.

I want one set of named display-type constants that every one of these places uses, with the values unchanged. `LibSetting` is the library settings class, so it is the natural home. I'll make sure it declares `TYPE_SHOW_LOADER`, `TYPE_SHOW_BUTTON`, `TYPE_SHOW_USER`, `TYPE_SHOW_USER2`, `TYPE_SHOW_USER3` and `TYPE_SHOW_TEXT`, plus the pidio, pidio-loader and ads pairs with `_LAND` variants, each with exactly the number it replaces. For the button kind, `CacheUser.CacheButton` already has `BTN_INVITE_USER = 1`. I'll use it in `ProfileSearch`, in the adapter's switch, and as the `btnType` default. The Javadoc on that default only explains that 1 means invite, so it can go. One option is an enum for the display types. I'm not taking it: `getItemViewType` has to return an int, the types are stored as ints on `CacheUser`, and the existing `BTN_INVITE_USER` sets the precedent of `static final int`. An enum would mean conversions at every boundary for no behavioural gain.

One detail matters for switches. Case labels need compile-time constants, so every new name must be `public static final int` with a literal initializer. That applies to the timeline's switches and to the button switch. In `AdapterTimeLine` I'll also replace `orientation == 2` with `Configuration.ORIENTATION_LANDSCAPE`, which has the same value, and import `Configuration`.

The edge cases are unchanged on purpose. A null list entry still becomes the loader row. A display type outside the handled set still gets a null holder in `onCreateViewHolder`. Only the first `TYPE_SHOW_USER2` row loads bookmarks, while later rows load the timeline. The click handler still reads the button type from the bound position at click time. None of that logic changes. Only the literals do, and the comments that quote numbers get reworded to refer to the names, or just drop the number, so they can't drift again.

Besides this adapter, the other sites need the same treatment: `ProfileSearch`, `ProfileBlock`, the `CacheUser` defaults and `AdapterTimeLine`'s `getItemViewType` and `onCreateViewHolder`. Each needs the `LibSetting` import. Other adapters or fragments probably also set display types by number. I still need to search for `setDisplayType(` and `getItemViewType` across the project so no literal is left mismatched against a renamed case.

A test should pin down that the refactor is value-preserving. It should check that each `LibSetting` constant equals its old number and that a fresh `CacheUser` reports `TYPE_SHOW_USER` with button type `BTN_INVITE_USER`. It should check that `AdapterListUser.getItemViewType` returns the loader type for a null entry and passes other types through, and that `onCreateViewHolder` yields the expected holder class for each handled type and null for an unknown one. For the timeline, both members of each pair should map to the `_LAND` variant in landscape and to the base variant otherwise.